The binding classes under com.zomato.ui.android get their layout ids from ResourceIds.Layout2 and not from the module's own generated R.layout. Each binding should point straight at R.layout. Then the ids match what the layout resources define, and there is no separate lookup to keep in sync.

Today UserSnippetBinding passes com.zomato.ui.android.ResourceIds.Layout2.layout_user_snippet to both inflateWithObj and bindViewWith. Those ids decide which binding inflateInternal and bind build, and the cast to UserSnippetBinding relies on that. If Layout2 drifts from the real layout ids, or gets removed, the cast fails or the code won't compile. The fix is to use com.zomato.ui.android.R.layout.layout_user_snippet directly. I'll write it fully qualified here because this file already spells the old path out inline.

The other bindings that go through ResourceIds.Layout2 need the same change. That covers ReviewSummarySnippetBinding, ReviewTranslationViewBinding, ImageCollageBinding, ZActionViewBinding, HomeFooterBinding, RoundedIconTextBinding, LazyViewStubBinding, CustomAlertDialogBinding and ZButtonViewBinding. Where a file imports ResourceIds, the import becomes R. Whether ResourceIds still has any users after that needs a look. A test should inflate each binding and bind an existing view, and confirm the returned type casts without error.